The manage screen's event handling is keyed on bare integers such as 16, 18, 29, 32 and 39, both in the filter that decides which bus events get through and in the branches that react to them. Nobody can tell what a given number means without hunting down whoever sends it, and a typo silently routes an event to the wrong branch or drops it. I want every event type this screen checks to read as a meaningful name, with the same events accepted and the same behaviour. Senders elsewhere should be readable the same way.

Right now `isValidEvent` in ManageFrag accepts a whitelist of eleven integer types: 16, 21, 29, 18, 19, 32, 33, 38, 39, 40 and 41. The handler then compares `event.type` against those same integers in a long if/else-if chain. Each branch has its own meaning. 18 resets the list and reloads after an order or filter change. 16 reloads domains, portfolios and the payment profile after login. 29 updates domain details. 33 updates a transfer job. 38 handles domains moved between portfolios. 39 dismisses the long-bulk snackbar and reloads from the top. 21 shows the contact-changed snackbar. 19 switches to the manage tab and re-pages. 40 shows the long-bulk notice. 41 unselects URC domains. The two 32 branches apply WHOIS privacy either to the selection or to the registrant-centric item. Only comments and the code in each branch tell you what a number means.

The underlying problem is that the event type is a plain Int shared across the app with no central naming. The same convention shows up in the cart menu filter (2, 3, 7, 12, 15, 84), the email view listening for 57, the DNS fixer posting 27, the verification form posting 13 and 27, and the file upload field posting 83. Sender and receiver only agree by coincidence of literals. I'm giving each code a named constant on `Event` itself, for example `Event.USER_LOGIN`, `Event.MANAGE_LIST_FILTER`, `Event.BULK_FINISHED` and `Event.WHOIS_REGISTERED`. That way the name lives next to the type that carries it, and most callers already import `Event`.

I could switch to an enum or a sealed class instead. That would mean changing the constructor and the `type` field everywhere, and every RxBus and EventBus subscriber would need rewriting at the same moment. Int constants keep `Event(Int)` and the `==` comparisons exactly as they are, so the change is purely a renaming and can land incrementally. The catch is that the compiler still won't stop a stray literal, so I'll convert the other known senders and listeners at the same time. That covers the cart menu, the email view, the DNS fixer, the verification form and the upload field. Where `CartMenuView` doesn't yet import `Event`, it needs the import added.

The main risk is a wrong mapping. Each constant must hold exactly the value the literal had, or events will silently stop matching. The whitelist in `isValidEvent` also has to name the same eleven constants the handler branches use. If one is missed, its branch becomes unreachable even though the code looks right. I'll keep both WHOIS branches on the same constant with their existing extra conditions, the selection check and the `registrantCentricItemPosition` null check, so their order and precedence don't change. The comment in `showLongBulkActionSnackBar` mentions event 39, so it should name the bulk-finished constant instead, and the email view and verification form comments need the same treatment.

I'm deliberately not touching behaviour inside the branches. The unchecked cast of `event.data` to `List<Domain>` for the URC cancel case stays as it is, and so do the `as?` early returns. Mixing fixes into a rename would make it much harder to review.

A test should pin each new constant to its old integer value, since that's the contract with every sender. It should also check that `isValidEvent` returns true for exactly those eleven constants and false for a neighbouring value like 17 or 42. A lightweight check that posting a filter-change or bulk-finished event still drives the expected view-model calls would catch a branch that got wired to the wrong name.